Every job test that needs a signed-in user repeats the same sign-in steps: it picks a user from the fake server, opens a session and saves the login data. The expedite materials test also seeds its order with an opaque numeric type code. Sign-in should be one shared step, and the seeded order should say plainly that it is an annual inspection with its materials uploaded.

Right now uploadMaterials takes the first row of "users" from the fake server and passes it to server.openSession. It parses the result into loginResData with Gson and stores it through CommonUtils.saveLoginData. TransferJobTest and ViolationJobTest carry the same three-step dance. I'm moving that into a single call on AppTest so each test just says it signs in, and the Gson, loginResData, CommonUtils and RuntimeEnvironment imports can go wherever they're no longer used. The helper probably still signs in as the first user, but the order now needs that user's code without the test fetching the user row. So I'm writing "U1000" into userCode, which assumes that code belongs to the seeded user the helper signs in as. That still needs a look against the fixture data, because if they differ the activity won't find the order as the signed-in user's.

The order's orderType "12" also becomes a readable kind of "annual". The state "2" stays, with a note that it means AnnualInspection MaterialsUploaded. This probably only works if the fake server's orders handling reads "kind" rather than "orderType", and I still need to check that. The test should still pin down that the activity opened with orderNo NJ1001 loads this order and sends all the materials.